The settings screens set view visibility with bare numbers (8, 4 and 0) instead of the named Android constants. In the indoor settings fragment, and in several other fragments, adapters and click handlers, a reader has to remember or look up what each number means, and comments exist only to translate them. This makes the show/hide logic harder to review and easy to get wrong when someone edits it. Every visibility call should use the named View constants, so the intent can be read directly, with exactly the same behaviour on screen.

The indoor settings fragment decides which rows appear based on `RouterConfig.deviceType` and several feature flags. In the indoor branch it shows `cellularSpace`, `item03`, `item04` and `item01` and sends another `IndoorStatusAction`. In the branch before it and in the final else branch it hides those same four rows. It then toggles `badge` and `indicator`, forces them visible for models starting with "NR7101", hides `item06` on a prefix match, shows `text002` and `text003` under hasMesh, and sets `cpeIcon` and `wifiSwitch`. Every one of these calls passes a raw integer to `setVisibility`: 8, 0 or, in one place, 4.

Nothing is broken at runtime, because `View.GONE` is 8, `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. The problem is readability. The code already carries comments whose only job is to explain that 8 means GONE and 4 means INVISIBLE. The difference matters on this screen: offline makes `cpeIcon` INVISIBLE so its neighbours do not shift, while the hidden rows are GONE and give up their space. A reviewer reading `setVisibility(4)` next to `setVisibility(8)` can easily miss that.

My plan is a literal, one-for-one swap of each numeric argument for its named constant: 8 becomes `View.GONE`, 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`. I am leaving the structure alone. The code also invites a bigger cleanup, such as collapsing the repeated null checks on `this.binding` or adding a helper that hides or shows the four rows together. That would mix a behaviour-sensitive refactor into what should be a zero-risk change, and the `Checks.throwNotInitialized("mBinding")` paths would need their own review. The same swap applies to the other places that set visibility this way: `FragmentActionRunnable`, `CertFragment`, `ViewClickHandler`, `MultiViewAdapter` and others. In `CertFragment` the comment that only translated the numbers can go. The explanatory comments in this fragment say more than that (offline keeps the space, hasExtra is checked before the device type), so I will leave them as they are.

There are two things to check. First, `View` has to be resolvable in each file. It is probably imported wherever views are already used, but I still need to check each file, including this fragment, or it will not compile. Second, I must map each number to the right constant and not reflexively turn every non-zero value into GONE. The `cpeIcon` call must become INVISIBLE, not GONE, and the same care applies to the 4s in `MultiViewAdapter`, `ViewClickHandler` and the other files.

I also need to avoid touching integers that are not visibility values. Status comparisons such as `cu.status == 0` in the adapter, or alpha values, must stay as they are. I will only replace arguments to `setVisibility`.

A test should confirm that nothing observable changes. For the indoor branch it should check that `cellularSpace`, `item03`, `item04` and `item01` end up VISIBLE. For the other device-type branches it should check that those four end up GONE. When the connection check reports offline, `cpeIcon` should be INVISIBLE, not GONE, and it should be VISIBLE when online. An "NR7101" model should leave `badge` and `indicator` VISIBLE regardless of the earlier hasExtra block. Running the same checks before and after the swap should give identical results.